In this scripted sequence, tick 170 is meant to do two things: run the state reset and put actor 0 into state 9 with full health. Only the reset takes effect; the actor never changes state or gets refilled. Both should happen on that tick so the scene plays correctly.

Inside the per-tick script, the tick-170 checks currently run in this order: first resetState(65), then the check for 180 that clears followActor, and then a second check for 170 that calls actors[0].setState((byte) 9) and sets health to maxEnergy. The existing comment says the reset runs first. As I understand resetState(65), it moves actionCount on to 171, so by the time the second 170 check runs it is false and actor 0 is never touched. The fix is to put the actor 0 block ahead of the reset within the same tick. I prefer that over caching actionCount in a local, because each check stays a plain comparison like the others in this script. I also rewrite the comment so it no longer claims the reset runs first, and gives the real reason for the order.

Moving the block does not change the 180 check or the tick-200 reset, and tick 200 still has no actor refill. I should still check that nothing between the two 170 checks depends on actor 0's old state. A test should step to tick 170 and assert three things: actor 0 is in state 9, its health equals maxEnergy, and resetState(65) still took effect.